The obstacle library in the chart scene package no longer lines up with the rest of the codebase. The difficulty type and the pattern-source implementation now live elsewhere in the play package, and the concrete obstacle factory classes carry different names. The library still refers to the old locations and names, so it does not build. It needs to use the current types and construct the current factory classes, with each obstacle type still getting exactly one factory. The switch should keep failing loudly for any type left without one.

Today ObstacleLibrary imports Difficulty from app.chart and PatternSourceImpl as a top-level class in app.game.play. For every ObstacleType it runs a switch that builds a BodyPool factory, such as VerticalBarEasy or FourTrianglesHard, passing this and the type. The comment under the cases says the default branch is unreachable while every constant has a case. A constant added without a case makes the first call throw IllegalArgumentException. None of those old imports or class names resolve any more, so the file is broken purely by references, not by its logic.

The fix is to follow the project's current layout rather than reintroduce old names. Difficulty comes from app.game.play. PatternSourceImpl is reached as the nested PatternSource.PatternSourceImpl. The sibling scene classes, ObstacleLevels and ObstaclePatterns2 among them, are being moved to the same imports, so this file should match them. I considered adding forwarding classes under the old names, but that would leave two spellings of each factory and hide the rename, so I only swap names in place.

Each case now constructs the factory class that goes with that constant under its current name. VERTICAL_BAR_EASY gets WheelTransitionFactory, FOUR_TRIANGLES_HARD gets ArcDialFactory, RECTANGLE_ORBITING_ON_TIP_HARD gets SpinningCircleLevel, and so on. The names say little about the obstacle they draw, so I have to pair them carefully. Getting one wrong would compile but put the wrong obstacle under a type, and nothing at compile time would catch it. The constructor shape stays (this, type), so I still need to check that each of these classes has that constructor and extends BodyPool. The default branch and its exception stay as they are.

Other scene files need the same import updates. A test should build the library once and assert that every ObstacleType maps to a non-null factory, so a missing case shows up as the IllegalArgumentException. Where feasible, it should also check that each type maps to the expected factory class, so a wrong pairing is caught too.